Tapping a player in a team's roster should open that player's statistics profile, but the launcher is tied to the old base activity package and refers to the statistics activity class directly. This blocks building the teams section on its own, before the statistics screens are part of the build. The launcher should use the shared base activity's selected-player slot and pass along the team logo and whether the player is a goalie. The profile should still open when the statistics screen is present, so roster taps keep working.

Today the launcher's invoke reads PlayerStatisticActivity.defaultFlag and stores a PlayerData in the static BaseActivity.playerData, imported from app.ui.base. It passes the team name and team logo as the last two values. Then it starts PlayerStatisticActivity through a class-literal Intent. Player details travel through that static field, not intent extras. First and last names are joined with a newline, and the weight is turned into text.

The base activity now lives in com.pelnolia.app.ui.common, and the field there is selectedPlayer. The roster adapter's PlayerActionContext now carries teamLogo and isGoalie, and no team name. So the PlayerData I build ends with the logo and the goalie flag. That probably matches a changed PlayerData constructor, which I still need to check. I also take defaultFlag from BaseActivity rather than the statistics activity. The class-literal Intent is what ties this code to the statistics screen at compile time. I am replacing it with setClassName on the fully qualified name "com.pelnolia.app.ui.statistics.PlayerStatisticActivity", so the teams code compiles without that class.

The cost is that a wrong or missing class name only fails at runtime, when startActivity throws because no activity matches. The string must exactly match the manifest entry once the statistics screens join the build. The static field still has to be set before startActivity.

A Robolectric test should tap a roster player and check two things. The started Intent's component class name should be that string. BaseActivity.selectedPlayer should hold the newline-joined name, the weight as text, the team logo and the right goalie flag.